The orders screen code refers to Kotlin runtime pieces through short, unclear names: function types, the unit value, null and equality checks, the lambda base class and a list helper. This makes the composables hard to read and review. It also means other Kotlin code cannot easily call the public entry points `BuildOrderRow`, `OrdersScreen` and `orderRow` with ordinary Kotlin lambdas. I want this file to use the standard Kotlin names throughout, with no change in behaviour, so that it matches the neighbouring screens that are moving the same way.

Today `OrdersScreenKt` types its callbacks as `l_2<? super OrderApi, f0_2>` and `gm.a_2<f0_2>`. Its slot lambdas extend `u_2` and implement `gm.p_2` or `gm.q_2`. They return `f0_2.a` from `invoke`. It checks parameters with `t_2.h`, compares values with `t_2.c` and `t_2.a`, and builds the preview list with `r_2.p`. The names are unclear. From the arities and the way they are used, they plainly play the roles of Kotlin's `Function1`, `Function0`, `Function2`, `Function3`, `Lambda`, `Unit`, `Intrinsics` and a list builder. The behaviour is fine. The problem is that nobody can read the code, and the public signatures use types that outside callers cannot name in a normal way.

My plan is to swap in the kotlin stdlib names one for one and leave the logic alone. The mapping goes by how each name is used. `u_2` with `super(2)` becomes `Lambda`. `gm.p_2` becomes `Function2`, `gm.q_2` becomes `Function3`, and `gm.a_2` becomes `Function0`. `f0_2.a` becomes `Unit.INSTANCE`. `t_2.h(x, "name")` becomes `Intrinsics.checkNotNullParameter`. The two comparisons become `Intrinsics.areEqual`, which has a boxed-Double-against-double overload for the price check. `r_2.p(orderArray)` becomes `CollectionsKt.mutableListOf`, which keeps the five orders in array order, as the comment says. I am not reworking the composer calls, the defaults bitmasks or the restart lambdas. A partial rewrite in the same step would make the review much harder, and the point here is a faithful rename.

A few spots need care. `BodyContent` overrides `j(...)` for its three-argument call rather than `invoke`. I keep that method as it is, since the Compose runtime calls it through the wrapper. Changing it in the same step would be a separate decision. The casts at the call sites of `a1.c_2.e(...)` also have to follow. They become `(Function2)` for the two-argument slots and `(Function3)` for the scaffold body and the app bar action, or the arguments will no longer match. In `DetailsContent`, the node factory local becomes `Function0<e2.g_2>` and the set-hash local becomes `Function2`. The raw `Function1`/`Function0` locals that hold the resolved defaults stay raw, and the no-op singletons such as `OrderSelectNoOp.INSTANCE` must still fit them. Those singletons probably need the same rename wherever they are declared, which I still need to check.

Because the signatures of `BuildOrderRow`, `OrdersScreen` and `orderRow` change their parameter types, every caller has to move at the same time. The history screen, `BaseScreen` and `MoneyWidget` are going through the same rename. I also need to look for any remaining callers that still pass the old types, including `ComponentsKt.BuildDesignAppBar` and the top-bar action class that takes `onMakeOrder3`.

Edge cases are mostly about keeping behaviour the same. A null `order` or `items` must still throw from the parameter check before anything is composed, with the same parameter names in the message. A null price or a price of `0.0` must still render "0 ₽", while any other price keeps its raw Double text. The defaults mask must resolve the same way. For example, 40 still gives a no-op `onSelect` and forces `asCard` to true.

Tests should pin those points down. Passing null for `order` throws with "order". The preview helper returns exactly five orders in array order. The price text for null, zero and a non-zero value matches today's strings. With the defaults bits set, the no-op callbacks are used and the card path is taken. Above all, the project must compile with every caller on the new types, because a missed call site is the most likely regression.